On the search screen, after a user picks a start and end date and taps submit, the app should reliably go to the cars list. The step that clears leftover results before navigating declares the wrong types for the stored date pair and car filter selection. It should match what is actually stored, so submit never trips over it.

Before navigating, SearchFragment clears three entries from the current back stack entry's savedStateHandle: "KEY_SELECTED_LOCATION", "KEY_PAIR_START_AND_END_DATE" and "result-key-car_filers_action". The last two are removed as List<CarFilterItemView>, which looks like a copy-paste slip. The date key holds a start/end pair, so I type it as Pair<Calendar, Calendar>. The filter result key probably holds filter ids, so I type it as List<Int>; I still need to confirm that against whatever writes that result. Because of erasure, a discarded return value may never actually be cast. Even so, a wrong type argument is misleading, and I don't want to rely on whether a checkcast happens to be emitted. Once both declarations are fixed, CarFilterItemView is no longer used here, so its import goes.

I keep removing these keys rather than leaving them, because stale dates or filters would otherwise come back the next time the screen is opened. For a test, I extend the existing date-selection case in SearchTest. After the start and end dates are confirmed, it clicks submitButton and asserts arrival at carsListFragment. That checks the whole clear-then-navigate path end to end.